The chat message tests leave three behaviours of the message repository and summary service unchecked. After a user's line is removed, the chat's local cache should lose that line and everything after it, not only the server copy. A chat that has no cache yet should still give each newly sent line the index after the stored ones. Before the first summary exists, the current round should hold every line, beyond the first hundred, not a cut-off slice. Wrong indexes or stale cache entries would corrupt what users see and what gets summarised.

Right now the chat test calls `removeSay(first)` and checks only that `queryMessagesByIndex` comes back empty. That is the server view. The cache the test already holds could still contain the removed lines and nothing would catch it. I want the comment and the assertion to cover both places, so I also require `cache.entries` to be empty after the removal.

The next index comes from the front of the chat's cache. That leaves open what happens when no cache exists for a chat. So I make a fresh chat with `newChat()`, skip `getOrCreateCache`, and send two lines. They must get indexes 1 and 2. This catches both a restart at zero and two sends that land on the same index.

For summaries, the test currently saves 120 lines in one `repeat`, keyed on a zero-based counter, with even counters as User. I rewrite it as a small `say` lambda over the line number n. Odd n means User, which keeps the same user/assistant alternation and the same texts "第n句". I split the saving at 110 lines and ask `getCurrentRoundMessages` for the round in between. Until a summary is made, that round must list indexes 1 through 110 in order. A round capped at a hundred, or one that already drops early lines, would fail. I then save lines 111 to 120 and leave the rest of the test unchanged, so `generateSummary` still yields a summary with index 1 that `getLatestSummary` returns. If the repository or service misbehaves, the fix belongs there, and these assertions pin down the intended behaviour.